The watch face DSL's ambient handler adder sits inside WatchFaceUtils. That class is a large grab-bag of unrelated static helpers, so any face that calls it depends on the Lottie animation element, even faces that never use one. The Tidal face's hand and digit fill style options are in the same position. They sit inside a general element configurer among unrelated hand variants. Each piece should live in its own focused home, so dependencies stay minimal and the code is easier to follow.

In ElementConfigurer6, the colour face and the hand face both call WatchFaceUtils.addAmbientHandler with their builder and a styler callback. Judging by the helper, that call builds a LottieElementTask with variant 13 and adds it as a task on the builder. The Tidal face path creates its fill style configurer as FaceElementConfigurer(7). That variant adds the visibility item for the hand and digit fill setting and then chains into its On/Off options and their entries. The trouble is grouping. WatchFaceUtils holds many unrelated helpers, and FaceElementConfigurer mixes fill options in with hand geometry variants.

My plan is to give the Lottie adder its own small holder, LottieDsl, with the same signature and body. Both call sites switch to it unchanged in arguments. The fill options move into HandDigitFillOptions and keep their variant numbers. Variant 7 then stays 7 at the call site, and the chained 6, 10, 11, 5 and 12 still refer to each other within the new class. I keep the numbers rather than renumbering because other places may construct these variants, and stable numbers keep every reference valid. Any other callers of the old WatchFaceUtils helper, and of FaceElementConfigurer in the 5–12 range, still need a look. FaceOptionsAction's case 17, for instance, still uses FaceElementConfigurer(13), which should stay where it is.

A test should check that each face still gets exactly one ambient Lottie task with the same callback. It should also check that the Tidal fill setting still yields On then Off options, with their ElementStyler2 values 8 and 7 respectively.